The per-frame update class is hard to read because its collaborators carry names that don't match what they are. The game state is called playerHolder, the vehicle mover is hazards, the target manager is explosions, the region updater is camera, the rope updater is renderer, and the unit list is bullets. Some comments are also wrong: they mention the player's "backdrop" and a proximity query called isNear that is really true for objects far from the player. I'd like the names and comments to say what the code actually does, with no change in behaviour, so the frame order can be reasoned about safely.

Right now Updater takes a GameState, VehicleMover, TargetManager, TileRegionUpdater and RopeUpdater, but stores them as playerHolder, hazards, explosions, camera and renderer. The update loop reads world.getUnits() into a local called bullets, even though it holds every unit, and calls hazards.update on each active one. Anyone reading the frame sees "explosions.updateTargets()" and "renderer.updateRopes(...)" and gets the wrong idea of what runs. The comment on the early return talks about the player's backdrop, but the check is simply whether playerHolder.getPlayer().region.getRegionCell() is null. If it is, only the region is updated and the frame ends.

The worst name is the proximity query. ProximityChecker.update sets a flag once more than 437 time units have passed since the last refresh, and the query returns true only on such a refresh frame, and only when the object's offset from the player reaches the bounds box on either axis. So "isNear" means the opposite: far from the player, and only on a refresh frame. ResourceCollector uses it to decide when a respawned pickup may reactivate, and TargetManager uses it for respawn. Both read as "respawn when near", which is misleading. I'll rename the query to isFarFromPlayer and the internal flag from nearPlayer to refreshDue, since that flag really means "a refresh happened this call". I'll also fix the comment in Updater that says collectAll reads the result through isNear.

I considered flipping the semantics to match the old name instead. That would change when pickups and targets come back, which is a gameplay change, not a cleanup. I'm keeping every call and its order exactly as it is. The region check still comes right after world.refreshEntities(). collisionResolver.tick still runs before the unit loop, and inactive units are still skipped. proximity.update still precedes collectAll, and blinker.advance stays last. Only identifiers and comments move. The constructor parameter names change too, but the positional order stays the same, so callers building Updater are not affected.

For consistency I'll apply the same cleanup in ResourceCollector and ProximityChecker: rename their GameState fields to gameState, drop the unused "msg" strings, and fix the pickup feedback comment, which should say the pickup sound plays rather than a click. GameUtils has an unrelated static float helper also named isNear, used by isDiagonal. A project-wide rename will touch it too, so that spot needs a look. Other callers of the proximity query may exist outside the files I've gone through, so I'll search for them.

Since nothing should behave differently, a test should pin the current behaviour. With a null region cell, only the region updates. Inactive units are neither moved nor collision-checked. isFarFromPlayer returns false between refreshes, and on a refresh frame it returns true only when the offset reaches the bounds on x or y. An owned solid object is measured from its owner's position.